When a picture's file is removed, the chat still shows the old picture because it stays cached in memory. This happens after clearing a conversation's cache in Data Storage, after files expire, and when messages or chats are deleted. The chat should show the missing-file placeholder instead, so it matches what is actually on disk.

The message image loader now keeps decoded bitmaps in the shared image cache, keyed by message id. Nothing tells that cache when the file underneath is gone. CacheUsageFragment deletes a conversation's folder, or the whole cache dir. LiveDuration deletes expired files. deleteMessage and deleteChat drop database rows. In every one of these paths the bitmap outlives its file, and the chat keeps drawing it. I could reach into the cache directly from each caller. There is already a "com.bibimessenger.bibi.REMOVE_FROM_CACHE_RECEIVER" broadcast, which MainZangiActivity's receiver handles, so I route everything through one method on the messaging service that sends it with the msgId. A per-chat variant walks messages.getMessages(jid, 0, -1) and fires that broadcast only for messages that have a file path.

deleteChat has to forget the images before it deletes the messages, or the list comes back empty. CacheUsageFragment and LiveDuration both need to call in. StartApp.newProcess should also evict the cache so tests start clean. The test should receive a picture and confirm it is cached. It should then clear it in Data Storage, reopen the chat and expect the deletet_file placeholder.